The Gui test helper can only hand back the first component of a given class inside a window. The new inventory tests probably need windows that hold several components of the same class, and tests need to reach any of them, not just the first, in a predictable order. The automatic dialog closer must keep working as before.

Today `find` walks `parent.getComponents()` depth-first. It returns the first component that is an instance of the type, recurses into any `Container`, and returns null if nothing matches. There is no way to reach the second or later match. I want a sibling helper that collects every match in the same depth-first order, with each matched component listed before anything nested inside it. Since Swing components are themselves containers, a match still gets searched, so nested matches are included too. `find` then becomes the first element of that list, so both helpers share one traversal and cannot drift apart in ordering.

One edge case matters. `find` on an empty result now throws an index error instead of returning null. That is why the closer thread in `Gui`, which relies on null when a dialog holds no `JOptionPane`, has to switch to the list form and take the first element itself, or use null when the list is empty. Other callers that compare `find` to null probably need a look. A test should pin down the order of several same-class components and that the closer still answers dialogs.